In InfoActivity's data loading, a request that returns an unsuccessful response leaves the loading dialog on screen indefinitely and tells the user nothing. The dialog should always close once a response arrives, and the user should be told the request failed and to try again later.

In InfoActivity the response callback posts a Runnable to the UI thread. Inside it, disMissDialog() is only called within the try block under response.isSuccessful(). When the response is not successful, nothing in that Runnable runs, so the progress dialog stays up and the screen gives no hint that anything went wrong. The catch branch reports exceptions through SimpleUtil's sendErrorMessageInfo. That handles parsing failures, not HTTP failures.

I want to move disMissDialog() to the top of the Runnable, before the isSuccessful check, so it runs on every path. This is better than adding another dismiss call in an else branch, because a single unconditional call can't be missed later. Then I add an else branch that calls showToastCenter with a "request failed, please try again later" message. That method is probably on BaseActivity, and I should confirm it. A test should confirm that an unsuccessful response both dismisses the dialog and shows the toast. It should also confirm that a successful response still dismisses the dialog.